The concurrent multi-map loses values when several threads add and remove values under the same key. If one thread removes a key's last value while another is adding to that key, the newly added value can disappear, so a lookup or removal right after a put fails. Values put into the map must stay there until they are removed, and a key must go away only when it truly has no values left.

Today the multi-map test runs on a single thread. It checks that removing a key's last value drops the key and that get then returns null. Nothing exercises the window between "this was the last value" and "drop the key". The probable cause is that remove empties the per-key collection and then removes the mapping as a separate step. A put that already fetched that collection can then append into an orphaned collection, and the value is lost. I want the append and the emptiness check to act as one atomic step per key. Going through the map's per-key compute operations probably does this better than bolting on locks or a retry loop, but the implementation still needs a look.

The test keeps the single-threaded checks and adds four threads, each with its own value. Each thread puts, gets, and removes its value 500,000 times on the same key "k", and counts a loss whenever get returns null, the collection lacks the value, or remove returns false. The check uses the non-short-circuit | on purpose, so remove still runs when contains fails and stale values do not pile up. The test then requires zero losses and a null get at the end.